When a mob hits a player whose damage is shared with teammates, the receivers take more or less than the hitter on Hard and Easy difficulty, because the mob's hit is scaled for difficulty twice on its way to them. Every player in the share should lose the same amount the hitter does, and on Normal nothing should change. The mob should still count as the source of the damage for each receiver.

By the time the hurt event fires, a mob's hit has probably already been scaled for difficulty. The handler then works out `dealt` and passes it with the same `dealSource` to each receiver's `func_70097_a`. That call scales any difficulty-scaled source (`func_76350_n`) again. On Hard, 4 becomes 6 for the hitter and about 9 for the teammate. I keep `dealSource` rather than switching to an unscaled source, since the receiver should still see the mob as attacker. So I undo the scaling before the call and pass a raw amount that scales back to `dealt`.

I read the difficulty from the receiver's own world (`other.field_70170_p.func_175659_aa()`), since that world is where the rescaling happens. On HARD the raw amount is `dealt / 1.5F`. On EASY, if I read the vanilla rule right (half plus one, capped at the amount), the inverse is `(dealt - 1) * 2`, but only when `dealt >= 2`. Below 2 the cap leaves the amount unchanged, so passing `dealt` is already right. Normal passes through as before. Peaceful probably needs no handling. The test should use a mob-sourced `EntityDamageSource` and put both players in a world set to HARD. A 4-damage hit should leave both at 14, and after switching to EASY the next one should leave both at 11.